Several numeric helpers in the shared maths utilities give wrong answers or fail outright. Rounding to decimal places breaks when the default locale uses a comma as its decimal separator. Counting how often a factor divides a value never finishes when the factor is 1. Factorials silently overflow past 12!. The decimal-shift and digit-count helpers misread values that Java prints in exponent form, such as 1.0E-4 or 1.0E10. These helpers feed region sizes and layout, so the results should be correct on any locale, for values across the whole range, and always finish.

The rounding helper builds a DecimalFormat from the pattern string and then parses the formatted text back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under something like Locale.GERMANY 3.14159 formats as "3,14". Double.valueOf only accepts a point, so it throws. I want the formatting to use a point whatever the locale. Passing DecimalFormatSymbols for Locale.ROOT pins the separator without touching the pattern. I could replace the round trip with BigDecimal.setScale, but the comment relies on DecimalFormat's default HALF_EVEN. Keeping the formatter avoids any change in rounding behaviour.

The factor-counting loop runs while value > 1. It returns once value % factor is non-zero, and otherwise divides. As the existing comment admits, value only shrinks when factor exceeds 1. With a factor of 1 the remainder is always zero and value never changes, so the loop spins forever. I will guard the loop with factor > 1 as well. A factor of 1 or below then returns 0, the same as a value of 1 or below. That also keeps a factor of 0 away from the modulo. The 12 and 2 example still gives 2.

factorial returns Integer and accumulates in an int. The comment itself says it only holds up to 12!, and 13! wraps around with no warning. Switching the return type to Long and the accumulator to long pushes the limit to 20!. Past that it still wraps, and I will say so in the comment rather than pretend otherwise. The null return for negative input stays. Changing the return type means every caller of factorial has to be checked. noOfCombinations divides three of these values, so its expression becomes long and needs an explicit cast back to int. That is fine while n stays within 20. The null-for-negative path still unboxes there when r > n, and the comment keeps saying so.

The two string-based helpers use Double.toString, which switches to exponent notation for small and large magnitudes. For 1.0E-4, getMutliplyFactorToConvertDecimalToWholeNumber sees "1.0E-4" and counts one zero after the point, giving 100 instead of 10000. getNoOfSignificantFiguresBeforeDecimalPoint finds the point in "1.0E10" at index 1 and reports 1 digit. Using BigDecimal.valueOf(value).toPlainString() keeps the same shortest decimal digits but writes them without an exponent. 1.0E-4 becomes "0.00010", which gives 10000. 1.0E10 becomes "10000000000" with no point, so the no-point branch returns its length, 11. Ordinary cases like 0.05, 0.123, 2.0 and -12.5 print the same as before, so their results hold. One edge case does move: BigDecimal.valueOf throws NumberFormatException for NaN and infinities. Before, the digit counter returned the length of "NaN" or "Infinity". I will state that in the comment, and callers that might pass non-finite values still need a look.

Tests should pin down each point. Rounding under Locale.GERMANY should return a number and not throw, and the default locale must be restored afterwards. A factor of 1 should terminate and return 0. factorial(13) and factorial(20) should be exact. noOfCombinations(5, 2) should still be 10. 1.0E-4 should give 10000 and 1.0E10 should give 11. Existing cases like 0.05 giving 100 and -12.5 giving 3 should stay green.